The add-reminder click handler, like several other screens, calls a project-local `util.Intrinsics` helper. Its methods have single-letter names (`m`, `l`, `r`, `g`), so a reader cannot tell what any call does without opening the helper. These calls are null checks, a char comparison used to trim text, and string equality, but nothing says so. They should use the Kotlin runtime's own helpers, whose names state the intent. Behaviour must stay exactly the same: the time picker, the trimming of hour and minute text, the device-specific repeat string and the type switching.

The click listener dispatches on `index`. Each branch starts with `Intrinsics.m(remindActivity, "this$0")`. In cases 0 and 1, the trimming loops over `hourText` and `minText` decide whether a character is blank with `Intrinsics.r(char, 32) <= 0`. The values read from the picker, the strings from `getString`, and `hour` and `min` before they go into the bean all pass through `Intrinsics.l(value, "name")`. The FITCLOUD/FUNDO device check uses `Intrinsics.g(deviceType, "...")`. The intent is only clear from the arguments: a parameter name like "this$0", a description like "getString(RU.string.sport_chart_time)", and the constant 32 for the space character. The method names say nothing.

The need is readability and a single source for these helpers. From the call shapes, `m` is a parameter null check, `l` is an expression null check, `r` compares two ints, and `g` is null-tolerant equality. Other files also use `j0` to throw for an uninitialized lateinit property. The Kotlin runtime already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue`, `compare`, `areEqual` and `throwUninitializedPropertyAccessException`. The project already uses Kotlin types such as `kotlin.Lazy`, so switching the import adds no dependency. I still need to confirm that each local method really does what its Kotlin counterpart does, including exception type and message. If `m` or `l` throw something different, callers that catch those exceptions could behave differently, so I want to look at the helper's bodies before relying on the mapping.

I could keep `util.Intrinsics` and just rename its methods. That leaves a second copy of library code to maintain and still hides the fact that these are standard Kotlin checks. Replacing each call with `Objects.requireNonNull` or `Objects.equals` would also work. But it would change the messages attached to null failures and stop matching the Kotlin runtime's style. Pointing at the Kotlin class keeps every call site identical in shape, so each rewrite is a one-for-one rename.

There are a few edge cases. `compare` takes two ints, and `hourText.charAt(...)` returns a char that widens, so `<= 0` still means "at or below space". Text that is empty or all blank still trims to an empty string. `Integer.valueOf` then throws `NumberFormatException`, as the comment notes, and this change must not alter that. `areEqual` has to stay null-tolerant, because `deviceType` may be null. In that case neither FITCLOUD nor FUNDO matches, and the trailing "0" is always appended. `hourValue`, `minValue`, `hour` and `min` probably are boxed Integers. Passing them as Object to `checkNotNullExpressionValue` works, and a null still fails before unboxing.

This is not confined to this listener. The unit settings screen, the text reminder fragment, the blood glucose details screen and other files import `util.Intrinsics` too. Every one of them has to move to the Kotlin import with the same name mapping, or the build will mix the two. Once no caller is left, I can check whether the local helper can be deleted. I should also grep for other single-letter methods on it that I haven't mapped yet.

A test should pin down the pieces where a wrong mapping would show. Hour and minute text with leading and trailing spaces should parse to the same numbers. A FITCLOUD device with Sunday set should get the shorter repeat string, while other devices keep the trailing "0". A null device type should fall through to the default. Passing null where a null check sits should still throw, and tapping an already selected type should still change nothing.